The speaker-volume screen for the R2 4K camera parses the camera's setting with a helper called getFrontCabinRearStatus. That name suggests a cabin/rear setting, not speaker volume, which misleads anyone reading the code. The helper should be named for what it handles, with no change in behaviour.

In SpeakerVolumeR24kActivity, the observer hides customLoader and returns early if function.getParameters() is empty. Otherwise it calls getFrontCabinRearStatus with the parsed integer. That helper maps 0, 6 and 7 to the first three rows and any other value to the fourth row. Nothing in it deals with a front cabin or the rear. The name looks like it came from another settings screen and was never updated. Sibling screens are getting the same kind of cleanup, such as getLanguageStatus becoming getGSensorStatus in the G-sensor activity.

I'll rename the method to getSpeakerVolumeStatus and update its single call site in the same file. The mapping, the empty-parameter guard and the parseInt behaviour stay the same. Since the method is private, no other file should reference it, though a project-wide search for the old name is cheap insurance. There is no new logic to test. Any checks that 0, 6, 7 and other values select the expected row should keep passing unchanged.